The trip history list has three problems. Opening it for an owner with no trips crashes, because the list rejects the adapter. Rows appended by "load more" can crash the list or break recycling while scrolling. When the next page arrives, rows the user already ticked for payment show unticked, even though they are still counted in the pay-now total. A failed page load after the user has left the screen should also not crash. The list should take an empty adapter, scroll over appended rows, and show ticks that match the current selection.

Today `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. Each row gets its own view type, so a checkbox view is only reused for the same row. With an empty list the count is 0, and the list refuses a view type count below 1. The list also reads the count only once, when the adapter is set. So rows later added through `addData` and `notifyDataSetChanged` report view types past that count, and the recycler has no slot for them.

I'll record the count when `getViewTypeCount` is called, clamped to at least 1. `getItemViewType` then returns the position only below that recorded count, and `IGNORE_ITEM_VIEW_TYPE` otherwise. Appended rows are then never recycled, which is slower but correct and keeps the one-view-per-row rule. Resetting the adapter on every append would also fix it, but that would drop scroll position. For the ticks, the fragment builds a new adapter for each page, so new views start unchecked. The selection lives in `GlobalVariables.jsonDataList` as stringified JSON records. When a row is bound, I'll set the checkbox from whether that list contains a record built exactly as the click listener builds it: crn, amount and journeytype, in that order, so the strings compare equal. I still need to confirm that no checked-change listener would fire on `setChecked`. In the fragment, the load-more error handler must skip the toast when `getActivity()` is null.

Tests should cover: an empty adapter can be set on a list; appending ten rows and scrolling to row 19 and back works; a ticked row is still ticked after the second page loads, with the pay-now text unchanged; and a page failing after the fragment is removed leaves no dialog and does not crash.